The family tree service can load your own or another player's family tree, but it cannot open a bloodline, either your own or another player's for a given generation. The bloodline screens need those server requests so they can show bloodline data.

Right now FamilyTreeAsyncService is an interface of ServiceMethod-annotated calls, and loadOtherFamilyTree (request "4244") is the last one. Each call returns a FamilyTreeEntity. Nothing here asks the server for a bloodline. I want one call for my own bloodline by id and one for another player's bloodline, which needs both a userId and a generationId. Both should return a BloodlineEntity, which I have to import. I'm not reusing FamilyTreeEntity because the bloodline response is probably shaped differently. Other services are gaining request codes in the same range, so I'll use "4459" and "4460" and need to make sure neither is already taken.

The @Param names have to match the keys the server expects. They are "id" for the own-bloodline call and "userId" plus "generationId" for the other-player call. BloodlineEntity needs a look to confirm it parses the response. A test should check that each method sends its request code with the right parameter keys and that the response comes back as a BloodlineEntity.